The property-form test on the submitted-audit page only answers "no" to the house and car questions. It clicks radio buttons by their internal ids and checks that the house count is "0". Nothing checks that a user's real answers reach the server as chosen. That covers houses that exist and are sold, a car being sold, the counts and values typed in, and the living-security answer. The test should pick each answer by its visible label, the way a user does, and then check every stored value against what was picked. A wrong mapping of sale statuses would then fail the test.

Today the test opens the list and goes to the audit page, then to PropertyActivity. It checks that submitting unanswered gives "请选择是否有房产". It then calls performClick on rb_unchecked or rb_checked inside five of the rbv_* groups, leaving house and car as "no". It skips livingSecurity entirely, and after the 700 ms sleep it submits. The stored record is checked for govReliefText, healthInsurance, commercialInsurance and a house count of "0". That covers the least interesting path. When house and car are "no", the status blocks never appear, so the sale-status values are never exercised.

The gap is in what the test can see. Clicking by rb_checked or rb_unchecked assumes each group has exactly two options in a fixed order. The status questions have a third state, so those two ids can't name every choice. They also say nothing about which label the user saw. A mix-up between label and stored code, such as "已变卖" being saved as being-sold, would pass unnoticed. So I'll choose options by their label text. A small choose helper can use the existing find to get the view with that label inside the group, tap it, and assert it is now checked. The test then reads like a user's session and doesn't depend on internal option ids.

I'll also switch from performClick to StartDriver's tap for every click: the list item, the audit button, the submit and the options. That way the taps go through the same path a real touch would take. performClick skips that path and could hide problems with touch handling. Since tap is already part of StartDriver, all I need is the static import.

There are some timing edge cases. The status block for a question only appears after the previous answer is given. Searching for "已变卖" right after tapping "有房产" could fail to find a view that isn't laid out yet. So choose idles the driver briefly, 100 ms, before looking, and asserts the option is found, with a clear message naming the label. The submit still has to clear the form's double-tap guard, which is 600 ms since the last tap. The bare sleep then tap becomes a named tapLater that waits 700 ms, so the reason for the pause is written down instead of being a magic number.

For the scenario, I'll have 2 houses worth 300000, 1 sold for 150000, and 1 car worth 80000, with 1 being sold for 60000. The counts and values go in through the file's type helper, which is probably already there for other forms. Health insurance is paid, there is no commercial insurance, no living security, and government relief of "每月300元". The test is renamed to say it stores the answers as chosen, and the doc comment is updated to match.

The test should pin down the mapping. govRelief should be 1 and livingSecurity 0, along with the existing insurance checks. The first creditSupplements entry is the house, with count "2", propertySaleStatus 1 and saleValue "150000". The second is the car, with totalValue "80000", propertySaleStatus 2 and sellCount "1". A comment will record the codes as 1 sold, 2 being sold, 0 not sold. The first-submit toast check and the return to CheckSuccessActivity stay as they are. I'll need to confirm that the form names these fields exactly this way when it builds the request.